With auto-save on, undoing or replaying an edit on one of the bundled demo songs writes the modified song back under the demo's file name, so the demo is silently changed for good. Demo songs should stay untouched by auto-save, while normal songs keep saving on every undo and replay. Several layout glitches also need fixing. After inserting measures or notes, the selection is lost or points at stale notes. Ornament labels of unrelated measures sometimes disappear during relayout. Some note labels linger after a teardown.

Both the replay path and the undo path end by calling saveUnzoomed whenever AppSettings.settingsLoaded is true. Nothing checks which song is open, so a demo song gets overwritten. AppSettings already has isDemoSong, which takes a title. I'll add that check to both conditions using score.title and leave the rest of the save logic alone. A test should run undo and replay on a demo title and on a normal title. It should confirm that a save happens only for the normal title.

The selection problems come from ordering. In the insert path, setSelection(notes) runs before rebuildLayout, so the rebuild likely throws away or invalidates what was just selected. I'll move the call after the rebuild. The comment below it depends on setSelection refilling the same selNotes list, so it still holds. In the other branch, where insertionTriggered causes a rebuild, I'll select again after rebuildLayout and call updateStaves so the highlight is drawn. The relayout branch stays as it is. The ornament cleanup matches keys in dynamicViewsMap with contains(mhash). A hash that happens to occur inside another measure's key then removes that measure's label too. Matching keys that start with mhash followed by "-" limits removal to keys of that measure. I still need to check that every key is built as hash, then "-", then the rest; if not, labels would never be removed.

In the teardown that removes views from measureAddLayer, the views just removed belong to noteStopLabels, yet the code clears editTextsMap instead. That leaves stale entries in noteStopLabels and empties a map that is probably still in use. I'll clear noteStopLabels. Finally, the clear of deferredNotes may overlap with other threads that touch the list, so I'll wrap it in a block synchronized on deferredNotes. Other places that use that list probably need the same lock, and I should look at them.